Several screens' data-binding classes type their included toolbar as ToolbarBinding2, an unclear name that does not match the layout it binds. The toolbar binding type should be named consistently across the collection screen and the other screens that include the toolbar. That way the field and constructor types read clearly, and every binding agrees on one type.

Today CollectionBaseBinding declares its layoutToolbar field as ToolbarBinding2 and takes a ToolbarBinding2 in its constructor. The same pattern appears in SaveBlendBase (toolbarBinding), CommentsFragmentBinding (layoutToolbar), AppBarScreenBinding (feedPanel), EditProfileBinding (layoutToolbar) and ImagePreviewBase (view2). The type name says nothing about which layout it represents. I want every one of these to refer to LayoutToolbarBinding, a name that follows the layout it binds. I'm keeping the field names as they are, so code that reaches the toolbar through them is unaffected. Only the declared type changes.

This is a type rename, so it has to land everywhere at once. That means the binding class itself, each base binding's field and constructor parameter, and the generated implementations or callers that pass the toolbar instance into these constructors. Those still need a look, along with any code that casts to or imports ToolbarBinding2. Adding a type alias or a subclass would just keep the confusing name around, so I'd rather replace it outright. Behaviour should stay identical. A compile of all screens plus a smoke test inflating the collection screen and checking that layoutToolbar is non-null would pin it down.